The firmware update screen misses how an upload ends when the user leaves it while the upload runs. If they press Home and later come back through the DFU library's notification, the error or completion the library reported while the screen was in the background never shows, so the screen looks stuck. Separately, picking a hex or zip as a plain file, with a file: Uri, doesn't upload, because the library doesn't open such a Uri the way it opens content ones. Both cases should end with the library's real outcome shown on the screen.

Today SportsDfuActivity registers its DFU progress listener with DfuServiceListenerHelper in onResume and unregisters it in onPause. The library reports progress, completion and errors by broadcast, so anything it sends while the screen is paused is dropped. If the user presses Home mid-upload and the upload fails, for example because the bracelet exposes no DFU characteristics, the error arrives with nobody listening. Tapping the library's notification brings the screen back, but the status text still shows the last thing it saw, and the update button probably stays disabled.

The simplest fix is to tie the listener to the activity's lifetime instead of its visibility. I'll register it at the end of onCreate, next to where the address view is set up, and unregister it in onDestroy. Because the screen keeps existing behind other screens, the listener hears the end of the upload and updates the views even while the screen is stopped, and the user sees the result on return. I considered saving the last status and replaying it in onResume, but that duplicates state the listener already handles and needs its own persistence. A listener whose scope matches the screen's is less code and covers progress updates as well. The cost is that views change while the screen is hidden, which is harmless here.

The file: case is a separate gap. When starting the upload, the screen passes mFileUri straight to setZip or setBinOrHex, but the library opens a file: Uri only by its path. So I'll check the scheme. For "file" I pass a null Uri and mFileUri.getPath(), and for anything else I pass the Uri and a null path, using the overloads that take both a Uri and a path for zip and hex. Content Uris keep working exactly as before.

Edge cases to consider: the notification's content intent goes to NotificationActivity, which has to start SportsDfuActivity for the round trip to land on the existing screen. The test should check that it actually targets this class rather than assume it. A file: Uri with an odd path still reaches the library as a path, and the library reports its own error if it can't open it. The listener registered in onCreate must be the same instance that gets unregistered in onDestroy, so mDfuProgressListener stays a field.

For the tests, I'll pull the hex builder into a static helper that writes 64 bytes at 0x1000 and ends with the end-of-file record. I'll also move the service-driving code into a run helper, which builds DfuService, calls onHandleIntent by reflection on a thread and destroys the service afterwards. The existing upload test becomes the return-through-notification test. It pauses and stops the activity with an Instrumentation, runs the service, reads the notification by DfuBaseService.NOTIFICATION_ID and launches NotificationActivity from its content intent. It then checks that NotificationActivity starts SportsDfuActivity, restarts and resumes the screen, and asserts the error text "DFU CHARACTERISTICS NOT FOUND" and that the update button is enabled again.

The second test writes the hex into the cache dir and chooses it by Uri.fromFile. It checks the displayed name and size, and asserts that the started service intent carries EXTRA_FILE_PATH equal to the file's path and no EXTRA_FILE_URI. It then runs the service and checks that the library gets past opening the file to the bracelet, which shows up as the same characteristics error.